The main screen's tests lean on Robolectric's fake menu, which we want to drop so that the tests run menu code against a real appcompat menu. They also press dialog buttons without letting the main looper run afterwards, so anything the click posts has not happened yet when the assertions run. The overlay-permission test can pick up an unrelated earlier started activity. Page switching has no coverage at all. We want the tests to follow what the app really does, and to cover two things: the Screenshots page clearing its first-launch refresh flag, and back navigation going from Screenshots to Videos and then out of the app.

Today the options-menu tests build a RoboMenu, pass it to activity.onCreateOptionsMenu, and read its size, or look up R.id.action_search in it. RoboMenu is Robolectric's own fake. It may not act the way the appcompat menu does when the activity inflates items, groups or action views, such as the SearchView behind the search item. I want these tests to exercise the same menu type the toolbar gets, so I'll construct androidx.appcompat.view.menu.MenuBuilder with the activity as its context. Both tests only need size() and findItem(), which MenuBuilder provides, so the assertions stay as they are. Once nothing in the file uses RoboMenu, its import goes.

Dialog button clicks are the second issue. Each test calls dialog.getButton(...).performClick() and checks the outcome straight away, either a new permission request or a started activity. In paused looper mode, AlertDialog sends its button callbacks and its dismiss through the main looper's handler. The listener's effect may therefore still be sitting in the queue when the test checks for it. The tests pass now only if the work happens to run synchronously. I'll add a small static helper that clicks the button and then idles the main looper, and use it at all three click sites. Calling idleFor with a duration at each site would be possible, but plain idle() is enough to drain what is due now and it keeps the helper simple.

The overlay-permission test needs extra care. Before the dialog appears, it answers the runtime permissions and idles for one second, and the activity may start other activities for result during that window. getNextStartedActivityForResult returns them in order, so after the click the test could get one of those instead of ACTION_MANAGE_OVERLAY_PERMISSION. I'll drain the queue with a loop that keeps calling getNextStartedActivityForResult until it returns null, and only then click. That leaves only the intent caused by the click. I'd rather do this than assert on the exact earlier intents, because those are not what this test is about.

I'll also add coverage for page switching. The preference key "screnshot_first_launch_refresh_key_pref" is misspelled, but it is the key the app reads, so the test has to use it as written. The test sets that key to true through activity.preferences, moves viewPager to item 2, idles, and asserts the flag is now false. That pins down the claim that the Screenshots page reloads once after the grant and then clears the flag. Next it calls onBackPressed: the pager should be on item 1, which the comment calls Videos, and the activity should not be finishing. A second back press should finish the activity. This probably relies on onBackPressed stepping the pager back before handing off to the default behaviour. I still need to check that the activity does exactly that and doesn't show a confirm dialog on exit, because a dialog would break the last assertion.

There are some edge cases. If start() already leaves the pager on page 2, setCurrentItem(2) won't fire a page change, and the flag might not be consumed. The test should fail in that case, which is fine, because it would mean the reload hook runs on the wrong event. Idling after setCurrentItem matters for the same posting reason as the dialog clicks.

What the tests need to pin down: the search and menu tests work against a real MenuBuilder, every dialog click's effect is visible after idling, the overlay test sees exactly the overlay-settings intent, the refresh flag is cleared when the Screenshots page is reached, and back goes Screenshots → Videos → finish. The other test files that change alongside this one need nothing from this file.